When the MStar camera returns a listing for an empty folder, the response has no file elements and parsing it fails. An empty folder should parse as an empty list, so the app can show "no files" instead of treating the load as an error.

MStarCamBean maps the camera's file listing with an inline @ElementList whose entry is "file". Nothing sits between the root and the file elements. Because the list is required by default, Simple XML rejects a document that has no file element at all. An empty folder produces exactly that document. The data field also has no initializer, so if parsing were ever allowed to skip the list, callers would get null back rather than an empty collection.

I mark the list required = false and initialise data to a new ArrayList. That way an empty folder yields an empty, non-null list, and callers need no null checks. Catching the parse failure higher up would hide real malformed responses, so I am not doing that. The count field stays required, and nothing checks it against the list size. A test should parse a root with zero file elements and assert an empty, non-null list. It should also parse one or more file elements and assert they still populate the list.